The arm-aiming code for both weapon slots computes the aim offset from the mouse with explicit float casts sprinkled through the expression. These casts add clutter and make two already dense, duplicated lines harder to read. I'd like them cleaned up so the aim maths reads plainly, with aiming behaving exactly as it does now.

In both the `currweapon == true || both` branch and the `currweapon == false || both` branch, `ank` and `gek` are built from `mousevector.x`/`.y` minus the arm centre plus 20 or 26, scaled by `currscale`, plus `cameraX`/`cameraY`. The results then feed `MathUtils.atan2` for `weapAngTar` and `weap2AngTar`. The `(float)` casts on the mouse components and on `getarmcenX()`/`getarmcenY()` look redundant. `mousevector` is probably a float vector, and multiplying by `currscale`, probably a float, promotes the arm-centre term anyway. The only difference would be whether adding 20 or 26 happens in integer or float arithmetic. If the getters return int, the sum is exact either way for realistic screen coordinates. If they return float, nothing changes. I still need to confirm the return types of `getarmcenX`/`getarmcenY` and the type of `currscale`. If any of them were double, dropping the cast would break the assignment to float `ank`/`gek` or change precision.

I'm keeping the expressions otherwise identical and editing both branches the same way so they stay in sync. I'm not merging them into a helper, which would be a larger change. A test should check that both angle targets stay the same for a few mouse, camera and scale values, including negative offsets.